The VOD resume test toggles pause and play on the film to show that no channel list stands over a film. That detour is indirect and fragile. The test should simply confirm that the channel-list control is not visible over a film, then go on to check the resume position.

Today, after seeking into the film, VodResumeTest taps Pause and asserts that the text returned by host.act does not contain "All channels". It then waits for exo.playWhenReady to go false, taps Play, and waits for it to go true. The claim it wants to pin down is only that a film shows no channel list. Inferring that from the text of a tap result is indirect, and the pause/play round trip adds two waits and more playback-state assertions that this test does not need.

I will replace all of that with one direct check. The test looks up player_control_channel_list through ResourceIds on host.current() and asserts that it is not shown. It then backs out as before and checks what the app wrote. One thing still needs a look: findViewById could return null if the film layout does not contain that view at all. In that case the check has to handle absence rather than only visibility. View, and possibly ResourceIds, may also need imports.